The study registration for the Spalart-Allmaras and low-Reynolds k-epsilon turbulence models in SpfMode is hard to read and review. Every call on the physics studies object goes through overloads of a single method named `a`. Only the argument shapes tell apart declaring a study, appending a step to it, and registering a standalone analysis. The same problem appears in other application-mode factories such as the two-phase flow mode. The calls should use the descriptively named methods instead, so each line says what it registers. The registered studies, steps, icons and analyses must stay exactly as they are.

For these two turbulence models the case block registers two studies. The one keyed by Res.hM uses the TransientWithInitialization icon and has a WallDistanceInit step followed by a Transient step. The one keyed by Res.hx uses "stationary_with_initialization.png" and has WallDistanceInit followed by Stationary. The block then registers WallDistanceInit, Stationary and Transient as standalone analyses by their ids. All of this goes through overloads of `a` on iPhysicsStudies. A four-argument string form declares a study, a name plus an AnalysisID array appends a step, and a single id registers an analysis. Because the intent lives only in the signature, the existing comments exist mainly to say which call does what.

The fix is to call addStudy, addStudyStep and addAnalysis, keeping every argument and the call order the same. The step order inside each study matters: initialization before the transient or stationary step. So I keep the sequence unchanged rather than grouping the calls differently. I also considered adding thin local helpers over `a`. That would just hide the ambiguity one level down. The named methods are the ones other factories, like TwoPhaseFlowMode2, are also switched to for the same pattern, so matching them keeps the codebase consistent.

Nothing about which models get these studies changes. The comment says every other model returns the study set with nothing added, and that holds. The call sites only compile if PhysicsStudies exposes methods with these names and signatures. I still need to check that each named method behaves the same as the overload it replaces. Other factories with similar calls probably get the same treatment. Related renames elsewhere, such as DomainType constants, belong to the same naming cleanup but do not touch this block.

A test should build the studies for SPALART_ALLMARAS and LOW_RE_K_EPSILON and check a few things. Each model should have the hM and hx studies with their descriptions, short names and icons. Each study should have exactly its two steps in initialization-first order. The three standalone analyses should be present. Another model, checked as a control, should get none of these additions.